The goods detail, coupon info and goods web callbacks are full of casts that add nothing. Every Gson parse result is cast to the bean class it was just asked to produce, values taken from typed lists are cast again, and one import exists only to support such a cast. The noise makes the callbacks harder to read and draws redundant-cast warnings. I want these callbacks cleaned up so they read plainly and build without those warnings. Behaviour must stay exactly the same: the same parsing, the same screen updates and the same stack handling.

In this callback, `new Gson().fromJson(result, GoodsDetailBean.class)` is cast to `GoodsDetailBean` twice: once in the Taobao-shaped branch, taken when the requested id or the response id is -1, and once when `activity.detailBean` is filled. `fromJson(String, Class<T>)` already returns `T`, so both casts are redundant. The second one also forces an extra pair of parentheses before `.getData()`, and dropping the cast lets the call chain directly. The same redundant cast shows up in `GoodsWebCallback` for `SuperUrlBean` and in the three `CouponInfoBean` branches of `CouponInfoCallback`. I'm cleaning those in the same pass, along with the `(String)` cast on `urlHistory.get(...)`.

The one cast that needs care is `(CommonGoodsBean.DataBean)` on `goodsStack.get(goodsStack.size() - 1)`. It is only redundant if `goodsStack` on the activity is declared with `CommonGoodsBean.DataBean` as its element type. I still need to check that declaration, and `urlHistory`'s too. If either is a raw list, I'll type it as part of this work rather than keep the cast. Once that cast is gone, `CommonGoodsBean` has no other use in this file, so its import goes too. I'm deliberately leaving the raw `new ArrayList()` for `picUrls` and the rest of the logic alone, to keep this purely a cleanup.

Nothing observable should change. The -1 checks, the null-`data` guards that keep the old views, and the stack pop that re-runs `initViews` or finishes the activity all stay as they are. The main check is that the project compiles with no new unchecked warnings. A regression test worth keeping would load a detail with a non-empty `goodsStack`, trigger the back path, and confirm that the previous goods bean becomes current and the views reinitialise. It would also confirm that a response with null `data` leaves the title text untouched.